The dashboard screen tests keep private helpers for reading a list's row titles and for checking which activity an Intent opens. The search and about/preference tests repeat the same logic inline instead of sharing it. These checks should live in one place that every screen test can use.

Today DashboardScreensTest has two private static helpers. `titles(ListView)` walks the adapter and takes each row's title from a Poi or a Menu. `assertOpens` compares an Intent's component class name to a given class. Because they are private, SearchScreensTest builds its own title list with a hard-coded loop over four Menu items, and it and AboutPreferenceTest write out the getComponent().getClassName() comparison by hand. DashboardTaps is already the shared package-private holder of user steps such as `title(Activity)`, so I'll move both helpers there as package-level statics and delete them from DashboardScreensTest. That drops the ArrayList import here, and DashboardTaps picks up ArrayList, List, assertEquals, Menu and Poi.

The other tests then call the shared helpers. The search list check uses the adapter's count rather than a fixed 4, so it fails if extra rows appear. Note that `titles` casts any non-Poi item to Menu, so it only suits lists holding those two types. The callers probably need static imports of DashboardTaps members, which still need a look. No behaviour changes; the existing tests should pass unchanged.